The block getters on `KClass<class_2246>` mostly read their values through `ReadOnlyStaticProperty<class_2248>(n)`, keyed only by a bare integer such as 222 or 245. Nothing ties that number to the block in the getter's name. If the numbering ever shifts, `OAK_SIGN` or `ANDESITE` could quietly return some other block, and no compiler would notice. Where a getter has a known static field on `class_2246` behind it, it should resolve straight to that field. Every getter must keep its name and `class_2248` type so callers are unaffected. Getters with no known field can stay as they are for now.

Today each property in this file, such as `OAK_SIGN`, `COARSE_DIRT` or `BAMBOO_DOOR`, is a top-level extension on `KClass<class_2246>` delegated to `ReadOnlyStaticProperty<class_2248>(n)`, with a literal integer running from 222 upward. The receiver only limits where the getter can be called. The integer is the sole thing that decides which block comes back. It is a position with no meaning in the source, so a typo or a reordering elsewhere would return the wrong block with no compile error. The related getter files use the same delegate with a class-and-name pair, an id string, or nothing at all. Those are more readable but still resolved by lookup, not by a checked reference.

For many of these blocks I already know the exact static field on `class_2246`, for example `field_10121` for `OAK_SIGN` and `field_40290` for `BAMBOO_FENCE`. What those field names mean is unclear on their own, but a callable reference like `class_2246::field_10121` is checked by the compiler and points at one field. So I want a small delegate, `aliasStatic`, that takes such a reference and returns the field's value on read. It also takes a lambda, for the couple of getters elsewhere that go through a holder such as `YellowCarpetRef.get()`. I could keep the integer and add a comment naming the field, but that still leaves the lookup unverified. I could also switch everything to the string-id form one sibling file uses, but that trades one runtime lookup for another. A direct reference removes the lookup entirely wherever one exists.

I only convert getters whose field I can name with confidence. `STONE_BRICK_WALL`, `CRIMSON_HYPHAE`, `BLUE_ICE`, `SHULKER_BOX`, `MANGROVE_HANGING_SIGN` and others keep `ReadOnlyStaticProperty` with their integers. The two delegation styles will sit side by side until the rest are mapped, so `ReadOnlyStaticProperty` must keep working unchanged. Names, the `class_2248` return type and the `@Suppress("UNCHECKED_CAST")` annotations all stay. The suppression is probably unnecessary on the aliased ones, but removing it is a separate cleanup.

The doc comment above `WARPED_HYPHAE` says Kotlin creates its `ReadOnlyStaticProperty` once and reuses it on each `getValue`. Once that property uses the new delegate, the wording no longer matches. I need to reread that comment and the one above `OAK_SIGN` to see whether they should be rephrased to describe the delegate generally. Similar comments in the sibling files, such as the one above `CHORUS_PLANT` and `NETHER_GOLD_ORE`, need the same check.

Edge cases matter. `aliasStatic` must read the field lazily, at `getValue` time and not when the delegate is built. Building the delegate happens during top-level initialization of this file, and `class_2246`'s statics may not be ready yet. Reading lazily also keeps the old behaviour, where nothing is resolved until first access. The lambda form has to cast to `class_2248` without surprises. I also need to check each field number against its block. A wrong field number is now compile-checked for existence, but not for being the right block.

Tests should assert, for every converted getter, that `class_2246::class.X` is the same instance as the field it aliases, for example `OAK_SLAB` against `field_10119`. They should check that repeated reads return the identical object. They should also cover a few unconverted getters, such as `BLUE_ICE`, to show that the integer-keyed path still resolves as before. A check that no two converted getters alias the same field would catch copy-paste mistakes among the numbers.